The stair presenters no longer compile against the row builder. They build input rows by calling static helpers on FieldRowBuilder, such as addNumberRow, addFractionRow, addTreadOrRunRow and addTreadOrRunFractionRow. These calls pass the builder first and end with a mask and a trailing null. Elsewhere the presenters call the builder under other instance names. The builder only offers its own instance row methods, so every input screen is broken. I want the builder to accept all these call shapes and names and draw the same rows as today. The row layout itself should not change.

FieldRowBuilder has a family of instance methods that each lay out one input row into a LinearLayout. The presenters already call them by these names: addNumberRow and addNumberRowWithUnit take a label resource, an EditText and a unit TextView. addFractionRow also takes a fraction Spinner. addSpinnerRow and addSpinnerFractionRow put a Spinner where the label would be. addSpinnerSimpleRow, addPiecesRow and addDegreeRow cover the remaining shapes. The class ends with plain setters like setPaddingV, and it offers nothing beyond those instance forms.

The presenters reach these rows differently. SimpleStairPresenter and LandingStairPresenter write calls such as FieldRowBuilder.addNumberRow(getRowBuilder(), lv, R.string.landing_length, field, null, 8, null) and FieldRowBuilder.addTreadOrRunFractionRow(getRowBuilder(), lv, spinner, input, fractionSpinner, null, 16, null). The builder comes first, the unit label is null, and an int plus a trailing Object follow. The class comment describes the int as the default mask for the Kotlin-style default argument on the unit. Some call sites and probably other presenters also use names like addChoiceRow, addStepsRow, addAngleRow, a three-argument addNumberRow and some $default-suffixed forms. Why the suffixed names are used is unclear to me, but the presenters call them, so they have to resolve. No method with any of these signatures exists, which is the whole cause of the breakage.

The presenters are spread over many screens and their call shapes look consistent. So I will meet them in the builder rather than rewrite every call site. I will add static methods that take the builder, the row arguments, an int mask and an Object marker, and forward to the matching instance method. Each family of shapes gets its own forwarder set: number, unit-angle, fraction, spinner, spinner-fraction, spinner-simple and pieces. Alongside these go the aliases and $default variants the presenters use. I will also add a small set of instance aliases for the presenter names and two short overloads that fill the missing unit with null.

These statics ignore the mask. The callers pass null for the unit, which is exactly the default the mask would select, so forwarding the argument as given is enough. ResultTable gets the same kind of bridge for addSideLabel in this round, and there the mask bits 4 and 8 do choose the margin values, because those defaults are numbers rather than null. I am keeping the row builder simpler on purpose. A caller that passes a non-null unit still gets that unit, whatever the mask says.

Overloading needs care. The static addNumberRow, addFractionRow and addSpinnerRow differ from the instance methods of the same name by arity, so they resolve cleanly. addNumberRowWithUnit$default and addNumberRowWithUnitDefault each exist in two arities, with and without a fraction Spinner, which is also fine. The two four-argument addFractionRow overloads differ only in whether the fourth argument is a Spinner or a TextView. A bare null there would be ambiguous, so callers must pass a typed value. The TextView form deliberately becomes a plain number row without a fraction spinner.

Beyond this class, the presenters also move from StairConfig to AppSettings, and the landing screen reads getLengthField instead of getLandingLengthInput. ResultTable gains its matching statics and aliases. Those need to land together for the build to go through.

A test should build a row through each static form with mask 8 or 16 and a null marker. It should check that the LinearLayout ends up with the same children as the direct instance call with a null unit. It should also check that each alias lands on its intended method: for example addStepsRow should produce a spinner row and addAngleRow a degree row. Finally it should confirm that the four-argument addFractionRow taking a TextView adds no fraction spinner.